Stored user data is read and written through several different key-value helpers. The pay page's view model reads the saved user info through one of them to get the userId for an order query. All of these reads and writes should go through one shared store, so that values saved in one place are visible everywhere else.

Right now queryPayOrderInfo in PayWebViewViewModel loads "user_info" as a UserInfoModel through KvStore.instance.get and passes its userId into the order-query params. Other places use their own helpers for the same kind of key-value access. PayHelper uses KeyValueStore, TimeAgeActivity uses PrefsManager, ProcessActivity uses StrategyConfig and TDTracker uses c7.KvStore. I'm moving all of them onto cache.SpUtils, the single SharedPreferences-backed store. I could keep KvStore as a thin wrapper around it, but that leaves two names for one thing, so I'm calling SpUtils.getInstance().getUserInfo directly.

One behavioural detail is worth keeping in mind. getUserInfo parses "{}" when nothing is stored, so a missing user yields an empty UserInfoModel instead of null. The userId param is then probably null. Whatever KvStore did in that case needs a look. A test should check that after put("user_info", model), the query params carry that model's userId.